LoadResult exposes its level-label map, its member, reconsume and parity product lists, and its items-by-level map as raw Map and List types. Kotlin callers therefore see untyped collections and cannot use them without unchecked casts. These fields should carry their real element types so that loading code compiles cleanly and stays type-checked.

Right now LoadResult declares levelLabelByPrice, memberItemsByLevel, memberProducts, reconsumeProducts and parityProducts as raw Map and List. The Kotlin loader builds these values as typed collections. It builds levelLabelByPrice from AppCommon.toMetalTierMap, which returns a LinkedHashMap<Long, String>. It builds memberItemsByLevel as a Map<Long, List<MemberLevelItemData>>, and the product lists are ProductCatalogItem lists. Any Kotlin code that reads the fields back has to cast them, and the copy helper on ProductOrderUiState already carries unchecked casts for the same kind of collections.

I am giving the fields their generic types: Map<Long, String>, List<member.network.ProductCatalogItem>, and Map<Long, List<member.network.MemberLevelItemData>>. The other option is to keep the fields raw and cast at every read, but that spreads unchecked casts across callers, so I am not doing that. The constructor parameters probably need the same generic types. MemberLevelItemListData.items is getting the same treatment, and those related declarations still need a look. A test should build a LoadResult through the snapshot factory and check that each typed field round-trips its contents, including the order of the copied LinkedHashMaps.